Several stream-handling helpers, including WXChatUtil.getUrlImageBytes, close their input streams through hand-written finally blocks with nested try/catch and null checks. This is verbose and easy to get wrong. The cleanup should be made concise and reliable without changing what each method returns.

Today getUrlImageBytes declares a nullable InputStream, opens it from new URL(url).openConnection() inside the try, and reads it in 4 KB chunks into a ByteArrayOutputStream. A finally block then null-checks the stream and closes it inside its own try/catch that prints the stack trace. That is a lot of ceremony for one close. I'll move the stream into a try-with-resources header so it is closed on its own and the finally block goes away. The existing catch of IOException still handles failures from opening, reading and closing, so on a failure to open or read the method still returns null. Exceptions from close now land in that same catch instead of a separate one, and there are no other observable changes.

The same cleanup is worth applying across the project for consistency: MapBitmapUtil, AppUtil.getFromAssets, and the download code in the fragment classes. That also lets unused imports go. A test should check that a valid URL returns the full bytes and an unreachable URL returns null.